The start-chain test for the three- and four-lens gun-balls covers opening both players, the four-lens channels, and the three-lens SD card playback. It never checks the three-lens player's quality menu. A user who picks the lower quality there should see the quality label read exactly as the menu names it. That behaviour has no test today, so a regression in the label or the menu would go unnoticed. I want the test to cover it.

The test opens the three-lens gun-ball from the main page, settles, and asserts that the activity is alive and that tv_title reads "Yard". It then goes straight to lin_card_playback for SD playback. Nothing exercises tv_quality, even though that is the control a user reaches for to change the stream quality. I want to check that the text tv_quality shows after a choice matches the menu entry the user tapped, not some other string.

I'll slot the check in after the title assertion and before the card playback. That way the player is already settled, and the later playback steps still run as before. I call PlayerStart.forgetClicks() first, probably so that earlier recorded clicks don't confuse the debounce or the later waits. That still needs a look. Then I click tv_quality and take the label from R.string.quality_sd rather than hard-coding text, so the test follows whatever the string resource says. That means importing the app's R. The menu is a dialog, so I find the entry under ShadowDialog.getLatestDialog()'s decor view with Screens.withText and click it.

The label may update asynchronously after the device answers. So I poll with SignedIn.waitFor, up to 10000 ms, until tv_quality's text equals that same resource string, instead of asserting at once. Using the same string for both the menu lookup and the expected label is what pins "reads as the menu names it". I'll also extend the class comment to mention this check.